The Robolectric tests for timeslot booking are not isolated from each other. Each test opens a screen with a looping loading spinner and leaves it running when the test ends. That endless animation keeps a frame pending on the main looper. A later test can then hang or wait indefinitely, because Compose's main-thread dispatcher is shared across tests and waits for that stale frame. I want every test in this class to finish cleanly and leave nothing behind. Then the tests pass reliably whatever order they run in, whether alone or together.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and drops the controller. This covers the DialogActivity used to trigger OpenTimeSlotEvent and the TimeslotsActivity the booking tests drive. The activities are never paused, stopped or destroyed. The only @After teardown is stopKoinOfTheApplication, which calls stopKoin. Whatever Compose content the screens hold stays alive past the test, including its infinite loading spinners.

My understanding of the cause is this. An infinite Compose animation asks the Choreographer for a new frame every frame. Under Robolectric's default frame handling, frames probably keep getting posted, so idling the main looper never really settles. Even after the test body returns, a frame callback for the spinner is still queued. Compose's main dispatcher is static, so it outlives the test instance. In the next test it can sit waiting for that frame from the previous test's Choreographer queue, which makes it stall.

Two changes together should fix this. First, in a @Before I pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then run only as the clock advances, so each idle ends instead of chasing an animation that never stops. StandInApp.await and awaitTexts should still make progress. Whether they advance the looper clock enough to run frames still needs a look, but the comment's claim that frames run as the clock moves is the behaviour I'm relying on. Second, I keep every ActivityController a test opens and close them properly in an @After. I drive each one through pause, stop and destroy, the same lifecycle a device would run. Then I idle the main looper for one second of simulated time with shadowOf(Looper.getMainLooper()).idleFor. That lets the last queued frames run, so nothing is left pending for the next test.

I considered simply calling idle in teardown. That isn't enough, because an endless animation with unpaused frames keeps re-posting and never drains. Destroying the activities without advancing the clock also falls short: the already-queued frame would still be sitting there. I also don't want to touch the production spinner just to make tests pass. A small open helper wraps setup() and records the controller. Each call site then changes only at the point where the activity is created, and the launcher activity inside timeslotsIntent is tracked too. The helper is generic over Activity and returns get(), so callers keep using the activity as before.

Some edge cases. A test can open more than one screen, because timeslotsIntent opens a DialogActivity before the TimeslotsActivity. Both have to be closed. Order matters little since all are destroyed before the idle. JUnit does not define the order between the two @After methods, so stopKoin could run before closeScreens. Destroying the screens after Koin stops would then need a check that nothing in onDestroy resolves from Koin. Also, the controller list is an instance field, and JUnit creates a new instance for each test, so it starts empty every time.

No production code changes. The check on this work is the existing tests themselves: both booking tests, and the setup path through timeslotsIntent, should pass when run together and in either order, with no hang between them. Running the class repeatedly and seeing no stall on the second test is the real evidence.